The search dialog in DialogUtils only accepts a list of strings and returns the chosen string. Screens whose items are objects have to turn them into strings and then match the picked text back to an item. The dialog should take any item type and hand the selected item straight back.

Today showSearchDialog takes a List<String>, builds an ArrayAdapter<String> over it with spinner_list_item, and passes the picked String to the listener. The dialog itself does nothing that needs String. ArrayAdapter already works with any element type and shows each row using toString(). So the String-only limit is the whole problem. Callers that hold richer objects have to map them to labels and look the item up again afterwards. That step is fragile when two items have the same label.

I'll add a type parameter T to the function, change list to List<T>, change the listener to (T) -> Unit, and make the adapter ArrayAdapter<T>. I prefer this to adding a second overload or passing a separate label function, because existing String callers keep compiling through type inference. The one thing to watch is any search filtering further down in the dialog. The adapter's filter works on toString(), so item types need a meaningful toString(). Any code that casts the clicked item to String has to read it as T instead. Because the function is @JvmStatic and @JvmOverloads, Java callers probably need a look too.

A test should check that picking a row passes back the exact item from the list, not just an equal string, and that filtering still matches on the text shown for each row.